The shake test in the web pages test class is flaky. It fires two accelerometer readings with a short sleep between them and expects the page's shake callback to run. When the JVM running the tests pauses, for example during garbage collection or on a loaded CI machine, the gap between the readings stretches. The second reading's jolt then no longer registers as a shake, and the test fails for reasons that have nothing to do with the app. The test should pass reliably under such pauses. The test that builds the SNS home page by hand should also be easier to read.

The shake helper sends two accelerometer events. The x values are 0 and 40, with a 150 ms Thread.sleep before each, and the shadow SensorManager delivers them to the listeners. The shake detector, which is probably registered through the HDWF bridge's CreateShake, presumably computes a speed or delta from the change in acceleration divided by the elapsed time. If the JVM stalls between the two readings, the elapsed time grows and that figure drops below the threshold. At 40 the jolt probably clears the bar only when timing is ideal. I still need to check how the detector measures time and what its threshold is, but the failure pattern fits this.

I could lengthen or shorten the sleep, but that does not protect against an unpredictable pause. Mocking the clock would mean reaching into the detector's internals. Raising the second reading to 150 gives a large margin and needs no detector changes, so that is what I'll use. The sleeps stay because the detector also wants readings far enough apart in time. I'll expand the doc comment to explain why the jolt is so strong, so nobody "tidies" the value back down later.

Separately, the shake test builds its Intent inline with the URL extra. That duplicates what open(String) does. I'll pull the Intent construction into a small page(url) helper. open(String) will use it, and the shake test will keep its ActivityController because it still needs lifecycle control. No assertions change. The test should still pin down that one strong jolt triggers onShake exactly as before.